DismissRunnable's codes 0 and 1 cast the target to types named HistoryFragment$2 and NCCFragment$3. It is unclear what those names refer to, and they give the history and dashboard callbacks no readable type. Callers need a named type for each fragment's response callback that they can construct and pass in, so the loader dismissal can be followed and maintained.

Right now run() switches on actionCode and casts target to a type chosen by the code: HistoryFragment$2 for 0, NCCFragment$3 for 1, MobileBankingListListener for 2, HistoryFragment for 3, and SendFragment otherwise. Then it dismisses fragment.loading. The dollar-sign names are unclear, and nothing declares them as types that source code can construct or reason about. I'll give HistoryFragment and NCCFragment each a small static nested ResponseCallback that holds a final fragment field. Codes 0 and 1 then cast to those types, and the comment gets updated to match.

I'm choosing nested classes over folding codes 0 and 1 into the HistoryFragment cast used by code 3. That keeps the existing code contract intact: each code still expects its own distinct target type, and a mismatch still throws ClassCastException. Whatever currently posts DismissRunnable with codes 0 and 1 probably has to build the new callbacks, so those call sites still need a look. A test should check two things: a ResponseCallback with code 0 or 1 dismisses its fragment's loader, and passing the wrong type still throws ClassCastException.